The fragments that show webcams and station data compare `station.getState()` against raw numbers. Webcam load states are written as `webcamIndex+3` or `3+wcIndex`. Other checks use 0, 1, 2 and -999 with no names. The offsets only line up because every place repeats the same literal, so changing the state numbering means hunting down each one. The comparisons should read by meaning and agree across all fragments.

In ImageFragment the refresh button, the loop toggle, and the resume path in updateControls all call `mL.processSingleState(webcamIndex+3)`. updateControls shows the progress bar when `station.getState()==webcamIndex+3`. A comment explains that webcam 0 is state 3, but the 3 itself is still a bare literal. WebcamsTabFragment does the inverse, `getState()-3`, and requests `3+wcIndex`. If the two sides ever disagree, the progress bar and refresh button track the wrong webcam. I want one shared name for the webcam base, and `Const` is the natural home because every fragment already implements it. I'll call it STATE_WEBCAM and use `STATE_WEBCAM+webcamIndex` everywhere.

Another option is a helper method that maps index to state. That adds indirection for a single addition, so I'll keep plain arithmetic on a named constant. STATE_WEBCAM has to be defined in `Const` as 3 so that the request state and the compared state don't shift. While I'm there, I'll name the neighbouring states (main, prevision, hourly) the same way, along with the -999 sentinel, the degree sign and the non-breaking space, keeping their current values. A check should confirm that refreshing webcam N still requests state 3+N. It should also confirm that the progress bar and disabled refresh button appear only while that same state is loading.